The shared calendar settings object, CalendarGridHelper, has a field of type AppController that is named eventStore. It is not an event store. It is the app's controller, and it handles month and weekday names, holiday screens, inserting occurrences and pushing cloud changes. The misleading name confuses anyone reading the calendar views and the drag handling. The field should be named for what it is, and every view should keep behaving exactly as it does now.

CalendarGridHelper declares public AppController eventStore. Its constructor takes a parameter with the same name and passes it on to ReminderManager. Call sites reach it as config.eventStore, layoutConfig.eventStore or settings.eventStore. In AppointmentDragHandler it is used to insert a moved recurring occurrence and to call pushCloudChangeForId after updateAppointmentDates. The name suggests a storage layer, but the type is AppController. That makes it hard to tell whether cloud pushes and occurrence inserts go through the controller or through a store. I'm renaming the field, the constructor parameter and its assignment to appController. I'm not adding a new abstraction or a wrapper, because the callers already depend on AppController's full surface.

The field is public, so every reader has to change with it. That covers the drag handler, MonthView, WeekView, WeekView2, DayView, DayViewRenderer and CalendarLoadTask, and probably other files. I still need a project-wide search for ".eventStore" on this settings object to catch the rest. Behavior should not change at all: the same calls go to the same instance with the same arguments. A compile confirms the coverage, and a drag-move test can confirm that a moved appointment still updates its dates and pushes the cloud change.